In the deferred app link callback in LauncherActivity, the fallback branch that reads the link the activity was launched with is hard to follow. The condition has redundant parentheses and the second link object has a vague numbered name. Make the branch clearer without changing its behavior.

Inside onDeferredAppLinkDataFetched, when the deferred appLinkData is null or has no target URI, the code asks AppLinkData.createFromActivity(activity) for the link the activity was opened with. If that result has a target URI, it stores it in preferredUrl. The condition is wrapped in a needless extra pair of parentheses, and the fallback object is called appLinkData2. That name says nothing about where the object comes from, and it sits right beside appLinkData, so the two are easy to mix up. The comment that follows talks about a deferred link overriding the createFromActivity result, so the distinction between the two matters to a reader.

I'm dropping the outer parentheses and renaming the local to launchLinkData, which names its source. The null checks, the branch order and the assignment to preferredUrl stay as they are, so behavior does not change. The variable is local to this block, so nothing else needs updating. Existing tests of the URL choice should still pass as they are: no link at all, only a launch link, and a deferred link that overrides it.